The map view can avoid paths flagged as uneven terrain when the user picks the step-free option in the route dialog, but no test checks this. Today the tests only confirm the plain shortest-path distance and travel time. I want a test showing three things. The label first shows the shortest route. The first route request opens the choice dialog, configured through `route_disabled_alert_use_disabled` and `route_disabled_alert_use_normal`. Choosing the step-free answer reroutes around the uneven path and updates the label to the longer distance. Without this, a regression in accessible routing would go unnoticed.

The existing tests in this class build a small path network on disk and check that `pathDistance` gives 110 and `pathTravelTime` gives 100 for a direct route. Nothing exercises the flags on edges, or the dialog that asks which kind of route to use. That gap matters because the step-free choice is the only user-visible sign that edge flags are read. If flag parsing or the reroute after the dialog broke, the shortest-path tests would still pass.

I'll build the smallest graph where avoidance changes the answer. It has three vertices, A, B, and a side point C. The direct edge from A to B is 110 long and carries the `uneven_terrain` flag. The detour goes from A to C and from C to B, each 80 long. The shortest route is 110, and the route that avoids uneven terrain is 160, so the two outcomes are easy to tell apart. I'll write the graph as `graph.json` under `data/media/steps` in the application files dir. I'll accept either a fresh `mkdirs()` or a directory that already exists, so the test doesn't depend on run order.

The map is shown through the existing `show` helper. It gets a `path_network` literal pointing at "steps", a `direction_from` location, and a `direction_to` collection holding B's location. It also gets the two dialog texts, "Step-free" and "Shortest". I'll find the `DirectionInfoTextView` with `findAll` and click it to start routing. Right after the click the label should read "110 m". I'm assuming the view computes the normal route first and shows the dialog on the first route request. That ordering, and the exact "110 m" formatting, still need a check against the map view code.

I'll fetch the dialog through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and assert it isn't null. That pins down that the first route really asks which route to take. I'll click `BUTTON_POSITIVE` on the assumption that the positive button carries the "use disabled route" text. If the view wires the buttons the other way round, I need to switch to the negative button, so I should confirm this before relying on it. The reroute probably reaches the label through a posted callback, so I'll call `ShadowLooper.idleMainLooper()` before asserting "160 m".

The only other work in this file is imports: `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. No production code should need to change if avoidance already works. If the test fails, the failure itself points to what needs fixing in the map view, so I won't adjust the expectations to fit whatever it returns.